The Javadoc comments on the TakeOutFragmentTest tests start with labels like "J1:" and "J2:". These labels mean nothing to a reader of the file. Each comment should describe only the behaviour its test checks, so the comments stay understandable on their own.

Two test methods in TakeOutFragmentTest have one-line Javadoc comments with a "J1:" or "J2:" prefix. They are startLocatesAndListsNearbyStores, about the launcher locating the phone and listing nearby stores, and filtersReloadTheListAndAStoreOpens, about the taste and sort filters, pull-to-refresh and opening a store. The prefixes probably point to some outside numbering of journeys. Nothing in the file explains them, so they add noise and could drift out of step with whatever they refer to. I drop the prefixes and capitalise the first word, so each sentence reads on its own.

I could rename the methods or move the numbering into them instead. The method names already describe the scenarios, so the comment text alone is the right thing to change. Other test files carry similar labels and probably need the same cleanup, which I should check. This is comment-only, so the tests' behaviour is unchanged and no new test is needed. The existing tests simply have to compile and run as before.